PairingActivity starts itself for a result with a bare request code of 10, and a comment warns that the caller's onActivityResult check must match it by hand. The pairing request code should come from the one place the caller checks it, so the two cannot drift apart silently.

Right now PairingActivity.start calls startActivityForResult with the literal 10. The Javadoc on start only asks whoever reads it to keep that number in sync with whatever the caller checks for in onActivityResult, and the class comment also repeats "request code 10". Nothing in the code ties the two together. If either side changes, the pairing result is silently dropped. I'll use MainActivity.PAIR_REQUEST, so the code lives with the activity that checks it. That fits the rest of this cleanup, where MainActivity also gets named intent-extra keys and named tab methods.

Once start uses the shared constant, the warning comment on it can go. The class comment should name the constant instead of the number. MainActivity needs to declare PAIR_REQUEST, and its result handling should compare against it, which I still need to confirm. Its value should probably stay 10 so behaviour is unchanged. A test should check that finishing pairing still reaches MainActivity's result branch, the one that sets shouldMoveToCenter.